The puzzle activity code has misleading names that make it harder to read and maintain. The display density value is stored in a variable called `height`, although it is a scale factor and not a height. The sound-playing method takes a raw sound resource but names its parameter `image_id`. The drag listener also reads the drag action into a local that is never used. The names should say what the values are, and the dead local should go, without changing behaviour.

In this activity, `getDisplayMetrics().density` is stored as `height`. It is then multiplied by 100 to get `piece_height` and by each unboxed value from `map_widths` to get `img_width`. Both results are truncated to int in the `LinearLayout.LayoutParams`. The name `height` reads as though it were a pixel height, which sits awkwardly next to `piece_height`. I'll rename it `density` so the dp-to-px scaling is obvious and the arithmetic stays identical. `play_complete_sound` passes its argument straight to `MediaPlayer.create` as a raw sound id, so `image_id` is simply wrong; `soundFile` fits. In `MyDragListener.onDrag`, `action` is assigned from `event.getAction()` and not used later in the method, so I'll delete that line. `getAction()` only reads state, so nothing changes.

This is a pure rename and cleanup. I'm not restructuring the sizing logic or sharing code across activities. Image4 repeats the same pattern, so I'll apply the identical renames and removal there to keep the two consistent. Any other similar activities probably deserve a check as well. The rename covers every use of `height` in these methods, so nothing remains that refers to the old name. Callers of `play_complete_sound` pass arguments by position, so the parameter rename doesn't affect them. A test should confirm that piece layout sizes still equal 100 times density in height and the stored width times density in width, and that the dialog still appears only after sound completion.